The test panel harness can click nodes through their semantics actions, but it cannot press on a spot the way a finger does. Some fields only take focus and open the keyboard on a real touch. One example is the ID field in the purchase-event form. Tests need a way to touch the first node showing a given text with a real down and up gesture, so the typing flows can be exercised end to end.

Right now `nodes()` walks every shown `ViewRootForTest` under the service window's decor view and flattens the unmerged semantics trees into one list. It drops which view each node came from. That is enough for reading texts and calling semantics actions. To send a real `MotionEvent`, though, I need the hosting view, because `boundsInRoot` coordinates are relative to that root. So I change the walk into `roots()`, which returns each node paired with its view, and `nodes()` becomes a simple map over it. Existing callers of `nodes()` then keep the same nodes in the same order.

For the touch itself, I first `await(text)` so the node exists. Then I take the first pair whose texts contain the string and dispatch `ACTION_DOWN` and `ACTION_UP` at the center of the node's bounds, both with the same uptime. I deliberately don't go through the OnClick semantics action: a text field's focus and IME behaviour hang on the pointer input path, and that path is exactly what the purchase-event test needs. Afterwards I call `idle()` so focus changes and the input connection settle before the test types. One edge case is overlapping windows, where "first" means the first in view-tree order. Another is a node partly off screen, where the center could miss. The new paid-owner purchase-event test pins this down: it touches "ID", types, moves on with IME next, and checks the submitted event.